The "restart logcat" dialog action still uses the old logcat state (a static restart helper and the fromFile, stopped and recording flags) and no longer matches how the log screen now reads lines. The restart action should clear the screen and start reading the log again.

Right now onClick calls pmw_logcat.restartLogcatProcess, dismisses the dialog and empties logContainer, logging any failure. It then sets fromFile to false, stopped to true and recording to false, and calls updateLogState. The activity now manages a reader. stopReader drops the current reader, initLogReader creates a new one, and its state lives in restoring, kernelMode and logRetained. The reset listener, the load task and the toggle listener are moving to that model, so this listener has to move with them.

I'll stop the reader through stopReader, which has to become package-visible. I'll clear restoring and logRetained, set kernelMode to true where stopped used to be true, and call initLogReader. The reset action sets kernelMode to false, and it also re-enables the clear, save and log checkbox controls and resets the load button's text. I keep the existing order: stop, dismiss, clear the views, then set the flags and start a new reader. A test should check four things after a click: the container is empty, restoring and logRetained are false, kernelMode is true, and a new reader exists.